The car vehicle detail screen should reliably show the car-sharing station when loading it succeeds. Today the code that posts the loaded station does not state what type the successful result holds. This should be fixed so the code builds and the station is delivered with its proper type.

For a car station context, the view model calls the delegate's station loader. On any result that is not Result.Error, it casts the result to a bare Result.Success and posts its data to getStation(). The interface declares getCarsharingStation() as returning Result<CarSharingStationItem> and getStation() as MutableLiveData<CarSharingStationItem>. The bare cast probably does not give a data type that postValue will accept, or at best relies on inference that is easy to break. I will cast to Result.Success<CarSharingStationItem> explicitly and import CarSharingStationItem. I prefer this to loosening the LiveData type or adding an unchecked cast elsewhere, because the interface already fixes both types.

Error handling stays as the comment describes: on an error the station LiveData keeps its previous value and observers see no update. If Result has variants other than Success and Error, the `!is Result.Error` check would still let them reach the cast, so that needs a look. A test should check that a successful load posts the station, and that an error leaves the previous value unchanged.